Three problems in the book view model. A user who is not logged in still has the "my books" list skipped from local storage whenever a refresh is requested, so the saved list does not show. Download-check LiveData objects pile up per book and are never let go after their screens are gone. Finishing a download can crash when nothing has ever asked about that book. All three should be fixed.

In the BoundResource for my books, preCall returns an empty AbsentLiveData whenever shouldCall is true, which skips bookDao.findMyBooks(). That only makes sense when a network call will follow. For a user who is not logged in, the saved list should still load, so I'll skip the DAO only when shouldCall is true and appUtil.isUserLogin() also returns true. I still need to check how the rest of the resource behaves for logged-out users. I'm not sure the network step is also guarded.

The download-check method adds a new MutableLiveData to downloadChecks for the book on every call and never removes any. Each screen that checks a book leaves one behind, and every one gets set again when a download finishes. Before adding the new entry, I'll walk the list backwards and remove entries with no observers. Walking backwards lets me remove by index without skipping items. The new LiveData has no observer yet when it is added, so it will only be pruned on a later call if it has no observer by then.

In the unpack success handler, downloadChecks.get(bookId) returns null if no check was ever made for that book, so the for-each loop throws. I'll guard it with containsKey.

Tests should cover three cases: the logged-out path reading from the DAO, repeated checks not growing the list once old observers are gone, and a download finishing with no prior check without crashing.